When a build stage (preverify or JAR) finishes or fails very quickly, sdkcli can lose that result. A stage that has already ended by the time the CLI waits for it should keep its failure or completion state, so failed builds exit with an error instead of continuing.

Right now runStage starts by calling sdk.reset() and only then waits for the worker thread or sdk.done. The stage object, Preverifier or JarBuilder, is built and its worker captured before runStage runs. If that worker ends at once, it has already set sdk.failed and sdk.done by the time runStage is entered. The reset then wipes them out, so Main's check of sdk.failed sees false and goes on to the next stage. The fix is to reset before the stage is created, in Main at each stage, and to make runStage do nothing but wait. Whether the stages before PREVERIFY need the same early reset still needs a look.

I could make the worker start after runStage has reset, but that would mean changing how the stage classes launch their threads. Resetting earlier is smaller and keeps runStage's meaning plain. The Javadoc should also stop claiming that runStage resets. A test should run a worker that sets failed and done, join it, call runStage through reflection, and assert that sdk.failed is still true.